Extracting a downloaded ad zip fails when a file sits in a folder that has no directory entry of its own, such as css/ad.css. The whole unzip then fails. Such archives should extract completely, with the missing parent folders created. A failure should be logged without crashing.

In Decompresser, when an entry is a directory, _dirChecker creates it. When it is a file, the code opens a FileOutputStream at _location plus the entry name straight away. Zips don't always carry an entry for every folder, so for css/ad.css the css folder may not exist. The open then throws, and extraction lands in the catch block. There is a second problem in that catch block. Log.v gets e.getMessage() directly, and that message can be null. If it is, the logging call itself may throw before onZippFailed is reached. I'll wrap it in String.valueOf so the failure listener still fires.

For the fix, I'll call _dirChecker before opening each file's stream. I'll pass it the entry name cut just after its last '/'. For a top-level entry like index.html, lastIndexOf returns -1, so the prefix is empty. _dirChecker probably just creates _location again, which is harmless, but I should check that it copes with an empty name. A test should build a zip with index.html plus css/ad.css and no css/ entry. It should then assert that b/css/ad.css exists as a file after extraction.